Several classes still depend on a project-local provider interface (InstanceProvider, and g3.Provider in other classes) for lazily resolving dependencies. We want these lookups to use the standard javax.inject Provider contract throughout, so that injected objects and hand-written factories agree on a single type and the duplicate interfaces stop diverging.

In SystemIdInfoDao.get(), the context and EventStorage are obtained by casting the owner and delegate fields to InstanceProvider and calling get(). The SchedulerSettings comes from extra, cast to DensityUtil. A fresh UploadScheduler is built on every call. Other classes, such as DispatchCallback and LoginCallbackAdapter, are moving from g3.Provider to javax.inject.Provider. So whatever objects land in owner and delegate will probably be javax.inject.Provider instances. The old InstanceProvider cast could then fail at runtime even though everything compiles, because the fields are untyped.

I am swapping the import and the two casts to javax.inject.Provider rather than keeping a bridge or adapter interface. A bridge would keep the duplication we are trying to remove. The DensityUtil cast on extra is a different type, so I leave it alone. I still need to check every place that builds this factory, and the remaining users of InstanceProvider. A test should construct the factory with javax.inject.Provider stubs and confirm that get() returns a new UploadScheduler each call, with no ClassCastException.